Error codes in the receiving logic are thrown as bare numbers like 10472, 10070 and 10020. Nobody reading the code can tell which failure each number means without looking it up, and the same codes are used across many command classes. The throws should use named error definitions so they are readable and stay consistent across the codebase. The numeric codes callers receive must not change.

In the receive-inventory-against-receive-line command there are three throw sites that pass literal integers to MocaException. One is 10472, used when no matching receive key is found and receiving at a different line isn't allowed. One is 10070, used for a disallowed over-receipt, right after notifyEmsAboutOverReceiveFailure runs. The last is 10020, used when a detail line has no rcvkey. The numbers mean nothing where they appear. One of these codes, 10070, also shows up in IdentifyInventoryAgainstReceiveLine, and many other commands throw bare numbers too, so the same pattern is repeated throughout.

I'll import the shared WMDErrors constants and replace each literal with the matching named constant: eINT_RCVLIN_INVDTL_MISMATCH, eINT_OVER_RECEIPT_DISALLOWED and eINT_RCV_NO_RCVINFO. I won't add a local set of private constants, because the same codes are shared across classes and should have one source. What matters most is that every constant resolves to exactly the number it replaces. If a value differs, callers' error handling breaks without any visible error. I still need to check those values in WMDErrors. The control flow stays the same, including the event being raised before the over-receipt exception. A test should trigger each of the three failures and assert that the code received is still 10472, 10070 and 10020.